The expert Q&A list screen registers for notifications in onStart but unregisters in onPause. Because of this mismatch, the screen can miss notifications while it is paused but still visible, for example behind a dialog. Its onActivityResult also calls the superclass handler twice. Registration and unregistration should be symmetric, and result handling should run once.

Right now onStart calls controller.RegisterForNotifications and then OnUpdateView, while onPause calls UnRegisterNotifications. Android can pause an activity that is still partly visible. In that state the controller stops listening even though onStart has not run again. The list can then go stale until the next onStart. I could move registration into onResume instead, but the refresh in onStart is meant to happen once per start. Keeping the pair at the start/stop level is the smaller change. So I move the unregister into onStop, calling super.onStop first, and fix the comment in onStart so it names onStop.

In onActivityResult, super.onActivityResult is called both before and after setCurrentActivity. I drop the second call and keep the first. That way the base class handles the result once, before the requestCode 1 / RESULT_OK branch calls OnNetworkErrorDialogOkButtonClick. A test should check three things. Notifications are still delivered while the activity is paused but not stopped. They stop after onStop. The superclass result handler runs only once.